The click-listener accessors on DraggableImageView are misspelled as getImgeClick and setImgeClick. They don't read as a listener getter and setter, which makes the public API awkward to discover and to use. The private layoutView helper also misspells its "rigth" parameter. These names should be corrected to read naturally.

DraggableImageView keeps an imageClickListener field and exposes it through getImgeClick and setImgeClick. Both names drop a letter and don't say that they deal with a listener. I want to rename them to getImageClickListener and setImageClickListener so they match the field and the ImageClickListener type. I'll also fix the "rigth" parameter in layoutView, which only passes its arguments to layout. That one is private, so renaming it is local and doesn't change behaviour. I'm not keeping deprecated aliases under the old names. The misspellings look like mistakes rather than a stable contract, and a single clean name is simpler.

Because the accessors are public, every caller has to be updated at the same time. ImageActivity currently calls setImgeClick(this) after setContentView and needs the new name. Other callers of either accessor probably exist elsewhere in the project and still need checking. The bodies stay as they are: the setter assigns the field, and the getter returns it. A test only needs to show that a listener set with the new setter is returned by the new getter, and that the project compiles.